The two splash preferences for the privacy prompt and the picture guide have names that read backwards. They default to true, and they are set to false once the user agrees or finishes the guide, so "shown = true" actually means "not yet shown, still needs showing". This misleads anyone reading the event gating and splash flow. Rename them so the name matches the meaning, with no change in behaviour or stored data.

In PrefsStore, isSplashPrivacyShown and isSplashGuideShown read MMKV keys SHOW_SPLASH_PRIVACY and SHOW_SPLASH_GUIDE with a default of true. SplashPrivacyView writes false when the user agrees. SplashPicGuideView writes false on the last guide page. SplashFragment shows the privacy view while the flag is true, and it tries the guide while the guide flag is false. AgentEvent.sendEvent and UserViewModel skip uploads while the privacy flag is true. Every one of these reads inverts the name's plain meaning, and the comments in AgentEvent and UserViewModel have to explain it each time.

I could flip the stored value instead so that "shown" became literally true. That would mean changing the defaults, negating every condition, and migrating existing users' stored booleans, which risks re-showing the privacy prompt or leaking events before consent. Renaming the properties to showSplashPrivacy and showSplashGuide matches the keys they already use and leaves persisted data and logic untouched. So every call site gets the new name with no condition changed: SplashFragment, SplashPrivacyView, SplashPicGuideView, AgentEvent, UserViewModel, the PrefsStore comment next to KEY_SPLASH_GUIDE_TIME, and the tests (AppHarness, DataRulesTest, AdHelperTest, PermissionRequestTest, StartTest). The tests should keep pinning the same things as before: the default is true before agreement, the value is false after agreeing, the value stays true after declining, and the guide flag keeps its own key apart from splashGuideTime.